Tidy up the test class for the Main activity. The locale test builds a fresh activity and reads a button's label in the same long, repeated expression three times, which makes the assertions hard to read. The dialog test spells out a fully qualified ViewGroup cast inline. The pause test also sets a position field that it never relies on, which suggests the setting matters when it does not. The tests should read cleanly and state only what they check, with no change in what they cover.

The localisation test sets the default locale to Spanish, Catalan and German in turn. Each time it builds a new Main activity through Robolectric, calls setup, takes the n-th button and compares its text. That chain is the same in all three assertions; only the button index differs. I want one small helper that takes the index and returns the label of a screen started fresh under the current default locale. Each assertion then fits on one line and reads as expected text against the label. The helper has to build a new activity on every call rather than reuse the shared m. Otherwise the locale switch would have no effect on the text it reads. The try/finally that restores the saved locale stays as it is.

In the dialog test the content view is cast with the fully qualified android.view.ViewGroup. Importing ViewGroup next to the other android.os and android.widget imports lets the cast read like the rest of the file. Its behaviour is unchanged.

The pause test assigns m.pos = 100 before seeking the video to 4000, starting it and pausing the controller. What the test then checks about the saved position probably comes from the seek, not from that preset, so the assignment is noise. If an assertion did depend on pos starting at 100, removing it would change the result, so I need to confirm that the test still pins down the position captured on pause. None of this touches production code, and every test should pass as before.